The generated binding classes call the base ViewDataBinding constructor as (root, count, component) and call the static bind helper under an unclear name, `a`, with (view, layoutId, component). The base class now takes (component, root, count) and exposes `bind(component, view, layoutId)`, so these classes no longer match it and must be brought in line.

Right now CommunityArticleItemBinding's constructor calls super(root, 1, component), and its deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558810, component). The base class takes the binding component first, then the root view, then the count of observed local fields. Its static helper is named bind and takes component, view and layout id. With the old order and name the call sites don't match the base signatures, so they will probably fail to compile. I reorder the arguments and rename the helper call. A cast-based workaround would only hide the mismatch. The values themselves stay the same: the field count stays 1 and the layout id stays 2131558810.

The same pattern appears across many binding classes. MainTabBinding, DialogBinding2, GuideListBinding, ChatGuideBinding (count 4) and others all need the same fix, each keeping its own count and layout id. I still need to check the remaining bindings for leftover calls to `a`. A test should confirm that bind returns a binding for the expected layout id and that the observed-field count is passed through unchanged.